The change-password screen's coordinator no longer compiles against the current analytics API. Its calls to `analytics.LogEvent` name their arguments (`tag`, `action`, `label`, `message`), and those names do not match the parameters the method now accepts. The module therefore fails to build, and the same mismatch appears at other call sites across the app.

The coordinator should build again and log exactly the same events as before: the same tag class, action, label and message for every success, failure and MFA-needed outcome, in both the plain and the MFA password-change flows.

The coordinator handles two flows. The first calls `changePasswordApi.changePassword` with the current, new and verify passwords, then branches on the result. On Success it logs `CHANGE_PASSWORD` with `Label.SUCCESS` and finishes the activity. On Failure it logs the label `FAILURE.toString()` with the throwable's message. On TOTPError it logs `MFA_NEEDED` and hands the passwords to the MFA dialog. The MFA flow does the same under `CHANGE_PASSWORD_MFA`. Every error branch there logs a failure with a message and returns a `SavePasswordMFAResult.Failure`. All of these logging calls use named arguments, and those names are what break the build.

The cause is that the declared parameter names of `LogEvent` do not line up with `tag`, `action`, `label` and `message`. Other call sites point the same way. `ArticlePageViewModel` uses names like `screenNameClass`, `object_Param` and `action_Param` for what is probably the same method family, and it also needs its names dropped. Probably the analytics API either has different Kotlin parameter names now or is declared somewhere that Kotlin cannot use named arguments for. That needs a look, but the fix at the call site is the same either way.

I could rename the arguments to match whatever the declaration currently says. But if the API is not Kotlin, no name will work. Even if it is, the names are unclear (`object_Param`) and seem likely to drift again. Passing the arguments positionally does not depend on parameter names at all, so that is what I'll do. I'll only touch the logging calls. The named `changePassword(oldPassword = …, totpToken = …)` call in the MFA path compiles against our own API, so it stays as it is.

With positional arguments the order now carries the meaning, so I have to be careful. The order is the tag class, then the action, then the label, then the optional message. There is also an overload question. The success and MFA-needed calls pass the `Analytics.Label` value itself in three-argument form. The failure calls pass `Label.FAILURE.toString()` plus a message in four-argument form. I'll keep exactly that split so each call still resolves to the same overload it reached before, rather than, say, stringifying every label. I should check that no overload with three or four parameters could now match ambiguously. An example would be one where a String could fit the message slot.

Nullability is the other thing to watch. In the non-MFA Failure branch the message is `result.throwable.message`, which can be null. In the MFA Failure branch it is first defaulted to "Empty Message Body", so it is non-null. I'm not changing what gets passed, so the parameter's nullability has to accept the same values it accepted with named arguments. I'll confirm that against the declaration. The TOTPError branch in MFA logs `result.message` and also shows it to the user; that stays unchanged.

Nothing else in this file changes. The other broken call sites in other files get fixed on their own terms, including those using adapters, flagging and transition helpers. A test for this coordinator should mock the analytics interface and drive each result type through both entry points. For each one it should assert that `LogEvent` receives the coordinator class, the right action (`CHANGE_PASSWORD` vs `CHANGE_PASSWORD_MFA`), and the right label. For failures it should also check the expected message: the throwable message, the unexpected-error string, the "Empty Message Body" fallback, or the TOTP message. Those assertions are what catch a swapped positional argument. The test should also check that the view callbacks and returned `SavePasswordMFAResult` values are unchanged.